The home screen code in HomeActivity uses bare numeric literals in a few spots where Android has named meanings. The best-deal dialog's window width and height are set to -1 and -2. Several ScaleAnimation constructors pass 1 as the pivot type, both for the invite bubble show and hide animations and for the two dialog-container pop-in animations. Anyone reading or editing this has to remember what those numbers mean. Replace them with the framework's own named values so the intent is clear. Behavior, layout and animation must stay exactly as they are now.

In HomeActivity, the best-deal dialog's window attributes are copied into a WindowManager.LayoutParams. Then width is set to -1 and height to -2 before the params are applied back to the window. Elsewhere, ScaleAnimation objects are built with the pivot-type arguments given as the integer 1. That happens for the BragButton invite bubble appearing (scale 0 to 1) and disappearing when utilAnim is true (scale 1 to 0). It also happens in two places that pop in dialogContainer (scale 0.9 to 1, alongside an AlphaAnimation). Everything works, but the numbers are opaque. A reader cannot tell from -1 and -2 that they mean fill-width and wrap-height. A 1 next to 0.5f does not say "relative to self, centered."

What is needed is readability with zero behavioral drift. The Android SDK already has names for these values. WindowManager.LayoutParams.MATCH_PARENT is -1 and WindowManager.LayoutParams.WRAP_CONTENT is -2, both inherited from ViewGroup.LayoutParams. Animation.RELATIVE_TO_SELF is 1. Swapping in those constants compiles to the same values, so the dialog still spans the full width with content height, and every scale still pivots on the view's own center at 0.5f. Animation is already referenced in the file through Animation.AnimationListener, so I probably need no new import. I'll confirm that when I compile.

I could write ViewGroup.LayoutParams.MATCH_PARENT instead. But the object being filled is a WindowManager.LayoutParams, so qualifying through that class reads most naturally. I also won't use FILL_PARENT, which is deprecated. For the pivot type I could use ScaleAnimation.RELATIVE_TO_SELF, which works via inheritance. Animation.RELATIVE_TO_SELF is the conventional spelling and matches the existing listener reference. I'm deliberately not pulling the repeated scale construction into a helper. That would widen a cosmetic cleanup into a structural one, and the durations and scale endpoints differ slightly across call sites.

The things to be careful about are that every replaced literal really maps to the constant I pick, and that I don't touch the 0.5f pivot values or the scale endpoints. The two dialogContainer animations wrap their arguments across lines, so I'll make sure both pivot-type positions in each call are changed, not just the first. I'll keep the other numeric arguments and durations as they are (200, 250, 500, and the alpha values).

A unit test adds little, since the compiled constants are identical. The check that matters is a quick manual pass on a device. The hot-deal dialog should still fill the width and size its height to its content. The invite bubble should still grow and shrink from its center. Both dialog-container entrances should still scale up from their center while fading in. If there is instrumentation, it could assert the dialog window's attributes read MATCH_PARENT width and WRAP_CONTENT height after showing.